The video screens call view-model methods whose names say one thing and do another. Tapping like calls something named `removeDownload`. Tapping save calls `selectVideo`. Picking a recommended video calls `startDownload`. Reporting a view calls `fetchVideoStatus` with a "quality" parameter that actually carries a playback position. The list screen has the same problem with `addFavorite`, `removeFavorite` and `deleteVideo`. This makes the player and list code misleading to read and easy to break. The names of these actions, and the comments around them, should describe what each one really does.

Today the player fragment's like handler calls `CurrentVideoViewModel.removeDownload`, which just forwards to `videosModel.toggleLike`. The save handler calls `selectVideo`, which runs `saveVideoItem`. Selecting a recommendation calls `startDownload`, which reaches the presenter's `removeVideo`, and that only runs `repository.loadVideoItem`. The once-past-15000 view report goes through `fetchVideoStatus(0, position)` into `videoItemModel.viewVideo`. `VideosViewModel` has the same problem: `deleteVideo` downloads, `addFavorite` loads the item, and `removeFavorite` toggles like. The behaviour is correct. Only the names lie, so this is a pure rename with no change in logic.

I rename the methods along the whole call chain instead of adding correctly named wrappers beside the old ones. Keeping the misleading names alive would just invite the next caller to pick the wrong one. In the current-video view model they become `viewVideo` (with its parameter renamed to position), `downloadVideo`, `toggleLike` and `selectVideo`. `VideosViewModel` gets the matching `downloadVideo`, `selectVideo` and `toggleLike`. `VideosPresenter.removeVideo` becomes `selectVideo`, since it only loads the item. Because `selectVideo` used to mean "save" in the player, I have to be careful to swap each call site to its true target and not just match on old names. The fragments' comments need the same wording fixes: viewRecorded limits `viewVideo`, "nothing was downloaded", and "the like still runs".

Anything else in the project that calls the old names has probably broken and needs a look. No runtime behaviour should change. A test should pin down that like reaches `toggleLike`, save reaches `saveVideoItem`/`downloadVideo`, item selection reaches `loadVideoItem`, and the view report passes the position through once it exceeds 15000.